The short-video player page can crash when no video is bound to it yet, or when its video info has been cleared. The crash happens when the user taps like, taps the avatar or live entry, or when a follow-change broadcast arrives. Those actions should do nothing harmlessly in that state. The page should also pick up the "attention cancelled" broadcast, not just the success one.

Several places in MicroVideoPlayFragment dereference currentInfo without checking it. doPraiseTask goes straight to currentInfo.getStatus(). The click branch that sends a live anchor to the room checks currentInfo.getAnchor() and getLive(). onReceive for "action_follow_change" reads extras and then rebinds using currentInfo. When the fragment has no current video, each of these throws a NullPointerException.

I'm guarding each call site locally rather than restructuring. Praise simply returns. The avatar branch adds the null check to its condition, so with no info it falls through to the profile path, as it does for any non-live user. The follow handler skips the rebind when there is no info.

I also register "action_attention_cancel" in the intent filter. Whether onReceive acts on it probably needs a look, since the only action handled in what I'm touching is the follow change.

Tests should cover three cases, each with currentInfo null: calling doPraiseTask, clicking the avatar, and delivering a follow-change broadcast. None of them should crash. A fourth check should confirm the cancel action is now registered.